The return-sign presenter still uses the old check-in contract: CallSignContract's View, Presenter and Model, with the model methods getSignData and clickSign. Failures reach the view only as error message text. The rest of the home screen and the exchange flow now work with a renamed contract whose views take an error code. The presenter should follow the same contract, so that the home screen and the presenter agree on one contract and views can react to specific failure codes instead of parsing message strings.

Right now CallSignDataPresenter is built on CallSignContract.View and implements CallSignContract.Presenter. It holds a CallSignContract.Model backed by CallSignModel and calls getSignData and clickSign on it. In both onError handlers it sends e.errorMessage() to every attached view through eachView. HomeActivity now implements SignContract.SignView and keeps a SignContract.SignPresenter. CallSignModel implements SignContract.SignModel, whose methods are getSignInfo and requestSign (the second takes the days argument). So the presenter's types and calls no longer line up with its collaborators.

I swap the types to SignContract.SignView, SignContract.SignPresenter and SignContract.SignModel, and call getSignInfo and requestSign. The presenter's own method names, getSignData and clickSign(position), stay as they are, so callers are unaffected. For failures I pass e.code to getSignDataFailed and clickSignFailed, the same way BalanceExchangePresenter now forwards error.getCode(). That means SignView's failure callbacks take an int. HomeActivity and the sign dialog's handling need a look so they turn codes into user-facing text where message text was shown before. A test should mock SignModel and check three things: a RequestError in either call reaches every attached view as its code, getSignData routes to getSignInfo, and clickSign forwards the position unchanged to requestSign.